The connect-device screen has fallen behind the refactored utilities and view model. The helper it imports from the old `util` package has moved under the `app` namespace, and the shared BLE view model now exposes the selected kind of device under a different property name. The screen should compile against both again and keep choosing the right connect animation and moving on to device naming after a successful connection.

Right now the fragment imports `navigateIfActionExists` from `util` and calls it as a plain function that takes the nav controller as its first argument. It also switches on `viewModel.type` to pick the OBD or MI6 Lottie animation. The helpers now live in `app.util` and take their receiver as an extension, as the other fragments already use them (`showKeyboard`, `setEnabledState`). `SelectDeviceListFragment` writes the choice to `viewModel.deviceType`, so reading a separate `type` here is probably stale and may no longer exist.

I'll change the import, call `findNavController().navigateIfActionExists(...)` with the same action id, and switch on `deviceType`. Keeping a `type` alias on the view model would be an option, but two names for one value invites drift, so I'd rather not. The `else` branch still covers API and cable types, which get no animation. Other callers of the old helpers, and anything else reading `BleViewModel.type`, still need a look. A test should check that OBD and MI6 BLE load their animations, and that finishing the animation while connected calls `onDeviceConnected` and navigates to the name screen.